The follows pager adapter, like other pager adapters in the app, extends an unclearly named class `q` from the fragment library and overrides members called `s` and `d`. These are not readable, and they do not match the public AndroidX API. The adapter should use the real public pager adapter base class and its documented methods. That lets it compile against the library and be understood by anyone reading it.

Right now `FollowsPagerAdapter` imports `androidx.fragment.app.q` and passes the manager and behaviour value `1` to its constructor. It overrides `s(position)` to return the fragment at that index from `fragmentsList`, which holds the followers page first and the following page second. It overrides `d()` to return the list size. These names are unclear and are not part of the public `androidx.fragment.app` surface. The fix is to extend `FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the same behaviour argument and the same list. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change lifecycle behaviour, and this task is only about naming the API correctly.

`ProfileTabsAdapter` has the same pattern and needs the same treatment. Other callers or adapters probably need a check too. The page order and the per-tab argument to `UserFollowsFragment.newInstance` stay unchanged. A test should pin down that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the followers and following fragments in that order.